Deleting a website runs on a background thread but reuses the fragment's shared Realm field. That can overwrite or close the instance the UI thread is using, and it risks thread-confinement errors. Deletion should use its own Realm and leave the fragment's instance alone.

Right now `deleteWebsite` starts a thread that assigns `Realm.getDefaultInstance()` to the fragment field `mRealm`, runs the delete transaction on it, and closes `mRealm` in the finally block. Realm instances are confined to the thread that opened them. So this overwrites whatever instance the fragment was holding, probably one opened on the main thread. The main thread may later touch a Realm that is wrong or already closed, and if the field is reassigned concurrently, the finally block may close a different instance than the one this thread opened.

The fix is to keep the Realm local to the lambda. I declare a local `realm` initialised to null before the try, open it inside, and pass it to `closeRealmDatabase` in finally. The null start matters because if `getDefaultInstance` throws, the helper receives null. I still need to check that `closeRealmDatabase` tolerates a null argument. The transaction body and the error handling stay as they are. A test should confirm that after a deletion the fragment's `mRealm` is the same open instance as before.